Serializing a text tree does not seem to run its own write logic, so pending buffered edits may never be flushed into the saved object. Separately, some node replacements silently do nothing: those whose delta is zero or negative, and those that reach exactly the last node. Both should work.

There is already a routine that flushes `buffer` and then calls `stream.defaultWriteObject()`. Java serialization only invokes custom logic through a private `writeObject(ObjectOutputStream)` hook, and the class has none. The routine is probably never reached, and the default mechanism writes the object with unflushed buffer state. I'll add that private hook and have it delegate to `writeTree`. That keeps the existing routine as the single place that knows the flush order, rather than copying its body. The hook is private and has the exact signature serialization expects, which must match exactly or serialization ignores the hook.

In `fillNodes`, the guard is negated and currently skips work when `delta <= 0`. It also skips when `position + amount >= count`. So any replacement with a non-positive delta is dropped, and so is a replacement ending exactly at `count`. I'll remove the `delta` check and relax the upper bound to `position + amount > count`. The bounds checks on `position` stay unchanged. I still need to confirm that the body's use of `d` and `delta` handles shrinking and equal sizes, and copies correctly when the range reaches the end. Tests should replace a range with fewer, the same number of, and more nodes, including a range ending at `count`. They should also serialize a tree with pending edits and check the round trip.